The API-level helper outline objects expose several overloads all named `m`, so call sites such as the test say nothing about what they build. Give each helper a name that says what it creates or does, and keep the test using them readable.

The outline object the test aliases as `ColorOutline` has four static helpers all named `m`, told apart only by their parameters: one wraps an Intent in a JobWorkItem, one starts a ShortcutInfo.Builder, one builds a MediaSession, and one takes no arguments and does nothing. In the test, `ColorOutline.m(intent)` and `ColorOutline.m(context, "player", null)` read the same, which hides what each check covers. `LinkOutline` already uses a descriptive name, `newFileSystemException`, and the LinkFollowing outline has a `noOp`, so I follow that style rather than adding doc comments or wrappers around the overloads.

The helpers get named after what they make (`newJobWorkItem`, `newShortcutInfoBuilder`, `newMediaSession`), and the empty one becomes `noOp`. The LinkFollowing outline's other `m` overloads get the same treatment in the same pass. Bodies stay as they are, so behaviour does not change. I still need to look for any other callers of the old `m` names. The test keeps pinning the same facts: the work item keeps the intent's action, the shortcut id is "guide", the session's controller reports the app package name, and the session is released.